Callers in the external-info screen have to cast every comment they pull from the comment list adapter to CommentEntity: in the reply and like click handlers, and when building the long-press pop menu. The adapter should hand back CommentEntity directly, so these call sites read cleanly and a wrong element type is caught when the code compiles rather than through a runtime cast.

Right now three places in this activity call adapter.getItem and downcast the result to CommentEntity. The reply click listener uses the view tag as the position and stores the result in sendCommentEntity. The like listener does the same and then calls requestCommentUp with the comment id and 2. The pop-menu code passes adapter.getItem(position - 1) to CommentActionListener. The casts exist because getItem probably returns Object, as the base Android adapter contract does. That means the compiler can't tell whether the list really holds comments, and a mismatch would only show up as a ClassCastException at run time.

My plan is to make the adapter's getItem return CommentEntity, probably by typing it as a generic or narrowing its override. Once that is done I can simply drop the casts here rather than keep them as redundant noise. The change to the adapter itself is in another file, and I still need to check its other callers. Nothing changes at run time: the Integer tag cast stays, the null check in the like handler stays, and the "0" id guard in the reply handler stays. A test should confirm that getItem at a valid position returns the same CommentEntity that was added to the adapter, and that the reply and like handlers still pick the comment at the tagged position.